On the cloud card management screen, the card list can show the wrong state. When the list is shown, the card list and the empty view are not reset. Also, a shift-in order number request can fire when no data update is pending. The list should display consistently, and the order number should only be requested when data is actually being updated.

In the callback that shows the card list, the code makes noDataLayout visible and reports the list-show event. It never touches recyclerView or emptyView. So if an earlier pass hid the list or showed the empty view, the screen keeps that stale state. I'll make recyclerView visible and emptyView gone there, with null checks like the existing noDataLayout check, since these views may not be bound yet.

Separately, in the branch commented as requesting the cloud card shift-in order number, the code calls cloudCardViewModel.queryShiftInOrderNo whenever that branch is reached, or takes the fallback path when userCloudCardInfo is null. The other branch clears isUpdateData. I'll add an early return when isUpdateData is false, so a repeated observer callback doesn't issue duplicate queries. That return also skips the null-userCloudCardInfo fallback, which I still need to check is acceptable. A test should confirm no query is made while isUpdateData is false, and that the list is visible with the empty view hidden after the show callback.